SuppressionBridge does its null checks and equality comparisons through calls to a class named `u.d`, using short methods called `h`, `a` and `i`. It is unclear what those calls are meant to do, and the name ties this file to a helper the rest of the code is dropping. Other classes are moving to the standard Kotlin intrinsics for the same checks. This file should use them too, so that its behaviour is readable and matches the rest of the project. Lookup and suppression behaviour must not change.

The static block in AddSuppressedHolder reads `Throwable.getMethods()` and null-checks the result with `u.d.h`. It then walks the array comparing names with `u.d.a`, looking for an `addSuppressed` overload whose single parameter type equals `Throwable.class`. A second loop advances `getIndex` to `getSuppressed`, but that result is never used. `addSuppressed` itself checks `cause` and `exception` with `u.d.i`.

Going by call shape and message strings, `h` is the expression-value not-null check, `a` is the null-safe equality, and `i` is the parameter check. So I will map them one for one onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, keeping the same message strings. ScopeRegistry gets the same treatment.

I could replace `areEqual` with plain `equals` calls or `==`, but I won't. `paramType` can be null when an overload does not take exactly one parameter, so a null-safe comparison is the honest equivalent. Keeping the intrinsics also makes this file match the others.

The import of `kotlin.jvm.internal.Intrinsics` is the only other edit here. Still to check:
- whether anything else in the project still refers to `u.d`, and whether that class can then go;
- whether the mapping of `h`, `a` and `i` really matches those intrinsics.

A test should cover four things:
- the resolved `addSuppressedMethod` is the `Throwable`-parameter overload;
- calling `addSuppressed` with real throwables attaches the exception;
- a null `cause` or `exception` fails on the parameter check, before the method is used;
- if the method is absent, the exception is dropped without attaching.